The full-sync code (the use case, the uploader, and each per-entity upload task such as companies) calls Timber directly for its debug messages. That ties sync logic to one logging library. Sync logging should go through the project's own logging facade, with the same messages as before.

Today CompanyUploadTask queries companies with sync state 0 and maps them through SortedCompaniesMapper. It then logs the count with Timber.d before uploading one company per request. The other sync classes also log with Timber.d: FullSync, FullSyncUseCase, FullSyncUploader, ClientsSync, ItemsUploader, EstimatesUploadTask and InvoicesUploadTask. The only coupling to Timber in these files is the import plus the d calls. So I swap the import for the project's Logger and call Logger.d with unchanged message strings. Keeping the strings identical means anyone grepping for "FullSync." entries keeps working. I am not wrapping Timber per class or adding a local helper. A single shared facade is the point of the change.

I still need to check that Logger.d takes a single String the way Timber.d is used here. I also need to confirm that Logger is wired to a real backend at app startup, probably still Timber, or debug output will disappear. Other files beyond these sync classes probably change too. A test could swap in a recording Logger and check that the upload task logs "Companies for upload: N" with the right count.